The splash screen's startup logic in initView is hard to follow because its local variable names mislead. One is capitalised like a type and hides that it holds the saved version code. The other reads as "first in" but holds the login flag. Rename them so the version check and login branching read as what they do. Behaviour must not change.

In initView I read the stored version code into a local called CurrentVersionCode. That is confusing twice over: it is capitalised like a class, and the value is the previously saved code, not the app's current one, which comes from ParamBuilder.getVersionCode. I'll call it savedVersionCode so the comparison says "running version differs from saved version". Next I read AppSession.LOGIN_KEY into isFirsIn, which is misspelled and inverts the meaning: the value is a login flag, and false sends the user down the delayed message 1 path. I'll rename it isLoggedIn.

This is a pure rename. The preference key string "CurrentVersionCode" stays exactly as it is, since changing it would drop existing users' saved value and force a reset. The redundant else-if (isLoggedIn) could be a plain else, but I'll keep the structure to limit scope. No other files reference these locals, so a check that the splash routing is unchanged is enough.